The purchase and zongbao Robolectric tests each carry their own private copy of the same helpers. One taps a dialog view by its visible label. The other searches a view tree for a TextView with matching text. These copies are identical, so any fix or tweak to how a dialog button is found has to be made twice, and the copies can drift. We want a single shared way for both test classes to tap a labelled view in a dialog. The tests' behaviour must not change.

PurchaseTest and ZongbaoTest each define a private tap(Dialog, String) and a private find(View, String). find walks the view tree depth-first. It returns the first TextView whose text equals the label, recurses into any ViewGroup's children, and returns null if nothing matches. tap calls find on the dialog window's decor view, asserts the result is non-null with the message "no " plus the label, performs a click, and then calls idle(). The two copies match line for line. The test classes already pull click, idle, next, open, rows and text from the shared Screens helper, so these two helpers belong there too.

I'll move tap and find into Screens as public static methods and keep their exact semantics. That means the same first-match depth-first search, an exact text comparison, the same assertion message, and the idle() after the click. Both tests then static-import tap. ZongbaoTest also imports find, since it probably calls find directly elsewhere. PurchaseTest only needs tap. After that, the assertNotNull and ViewGroup imports become unused in both tests and can go. I need to check that Screens does not already have a conflicting method named tap or find.

Since this is a pure refactor, the existing dialog-driven tests in both classes are the check. They should pass unchanged. If a label is missing, the failure message should still read "no <label>", so a broken lookup stays easy to diagnose.